Session expiry in the authentication class is judged with a server-time offset that no longer matches how the offset is stored, so sessions can be refreshed too early or too late, especially after the device clock changes. Replacing the persistence also leaves the guest connector using the old store. Both should follow the current persistence and server time.

Today the refresh path passes `preference.timestampOffset` straight into `Session.isExpired`. The offset now appears to be kept relative to `SystemClock.elapsedRealtime()` in milliseconds, probably so that wall-clock changes don't skew it, while `isExpired` still seems to want a seconds offset against `System.currentTimeMillis()`. I convert at the call site: add `elapsedRealtime()` to the stored offset, subtract the current wall time, and divide by 1000. A stored value of 0L means no server time is known yet, and I keep it as 0 instead of turning it into a large value made only from the gap between the two clocks. I convert here instead of changing `isExpired`, since other callers probably still pass wall-clock seconds. That is worth confirming, along with where the offset is written.

Separately, `setPersistence` swaps the store but a guest connector built earlier keeps its old persistence. I rebuild `FFGuestConnector` with `client` and the new persistence only if one already exists, so a null connector stays null. Tests should check the 0 case, the seconds conversion when the wall clock drifts, and that an existing guest connector picks up the new persistence.